In the picture bill's goods list, pressing Enter in a row's quantity field moves on to the next row. If that next row already has a quantity, it gets reset. Enter should move focus to the next row and bring up the keyboard there, leaving any quantity already entered untouched, so users don't lose input while typing down the list.

When Enter is pressed in a row, a posted runnable runs after a 100 ms delay. It finds the view holder at position + 1 and always calls expandEdit on it with that item. expandEdit is the path that opens a collapsed row for editing, and it probably sets up the number field fresh. So a row already in edit mode, for example one the user raised with the plus button, loses its count. The fix is to check the next BillDetail first. If it is non-null and isEdit() is true, I focus its edt_goods_number through ViewUtils.showSoftInput and return. Otherwise I fall through to expandEdit as before. I'm not changing expandEdit itself, because a tap on a collapsed row still needs its current behaviour. The existing null check on the next view holder stays.

The test should load two goods. It taps img_add twice on the second row so its count is 2, then sends an Enter key-up to the first row's number field. It idles the main looper past the 100 ms delay and asserts the second row's count is still 2.